The person-selector toolbar binding and its sibling binding classes still call the old name of the shared child-view lookup helper in ViewFinder. They should use the helper's current by-id name so every module resolves views through one consistently named API and builds cleanly.

Right now the bottom-sheet toolbar binding looks up iv_close, tv_check and tv_title in that order through ViewFinder.findChildView(id, rootView). On the first null it breaks out of the missingId block, so only the first missing view is reported. This file assigns the results straight to ImageView and TextView without casts, while some sibling bindings cast explicitly. The helper in util.ViewFinder now probably exposes the by-id name, so the old calls no longer match it. One chat binding even imports views.ViewFinder instead of util.ViewFinder.

I could keep a forwarding alias in ViewFinder, but that leaves two names for one lookup. Instead I'll rename every call site, keeping the same arguments, the same lookup order and the same null handling. The import spacing tidy-up is cosmetic. A test should check that binding succeeds when all three views exist, and that when several are missing the reported id is the first one in close, check, title order.